RequireTwoFactorAuthApiRepository declares its network dispatcher with an unclear type alias, l1_2, imported from al. This makes the constructor hard to read and hard to wire up. The dispatcher should be typed with a recognizable kotlinx.coroutines type, so it is clear what callers must pass.

Right now the repository takes a SettingsStorage and a networkDispatcher typed as l1_2 from the al package. It presumably passes that dispatcher to withContext for its two-factor-auth update call. The name tells a reader nothing. IxteLixCreateApiRepository has the same problem and is being moved to a plain CoroutineDispatcher.

For this class I'll type the dispatcher as ExecutorCoroutineDispatcher and import it from kotlinx.coroutines in place of al.l1_2. That is narrower than the sibling's CoroutineDispatcher. I choose it because it probably matches what l1_2 actually is, which keeps callers' types compatible. The narrower type still works with withContext, so the body shouldn't need edits, but I need to confirm that. I also have to check every construction site, probably a factory or DI module, to make sure it supplies an executor-backed dispatcher. A test that builds the repository with a single-thread executor dispatcher and checks that an update returns UpdateResult.Success would lock this in.